The voice assistant code in YiyaManager no longer lines up with the host browser's APIs. It still gets the current activity through the old activity-handler helper and opens URLs through BrowserEngine's doLoadUrl. The host has since moved current-activity and top-activity queries to its function window manager, and uses loadUrl for opening pages. The voice manager should use the same entry points as the rest of the host, so it keeps compiling. Creating the instance, loading the LBS proxy and opening result URLs should all behave as before.

YiyaManager reaches into the host in three places. createInstance builds the singleton from ActivityHandler.getInstance().getCurrentActivity(). getLBSManager passes the same current activity as the only constructor argument when it loads YiyaLBSManagerProxy from the yiya jar, with a 5000 timeout. openUrl hands non-empty URLs to BrowserEngine.getInstance().doLoadUrl with (byte) 16 and 33. The host is probably changing these entry points across the voice code: the scene handler and the web card JS extensions need the same rename, and the scene handler also uses isMainActivityOnTop.

I want a straight rename of the call targets, not a local compatibility wrapper or a cached activity field. FunctionWindowManager.getInstance().getCurrentActivity() takes the place of the ActivityHandler lookup. loadUrl takes the place of doLoadUrl, with the same argument order of URL, a byte of 16, then 33. I'm relying on that overload taking the byte before the int; I still need to confirm that against BrowserEngine. The other loadUrl form, which the scene handler uses with the int first and an extra data bundle, must not be picked up by mistake. The import changes from ActivityHandler to FunctionWindowManager, and any remaining ActivityHandler use in this file would fail to compile, which makes leftovers easy to find.

Edge cases stay as they are. getCurrentActivity can still return null, just as before. The LBS proxy is still only cached when the loaded object is an IYiyaLBSManagerProxy. A test should check that openUrl ignores empty strings and that a real URL reaches loadUrl with 16 and 33 unchanged. It should also check that createInstance and getLBSManager receive whatever activity the function window manager reports.